The `startRecording` method on `CameraEngine` takes a boolean named `hevc`. That value is handed to the recorder in the slot that controls whether audio is recorded, not the codec. Callers are misled about what they are switching. The autofocus capability check also compares against a bare `1`. Both should read for what they mean, and recording and tap-focus behaviour should stay exactly the same.

`startRecording` builds a `GPXVideoRecorder` from the path, preview size, `requestedFps`, `BITRATE`, a literal `true`, and the caller's boolean. The boolean sits in the last constructor slot, which as far as I can tell is the recorder's audio-availability flag. So the name `hevc` describes something the value never does. Anyone reading the call site or calling the method would think they were picking a codec. I'm renaming the parameter to `audioAvailable` and leaving its position and value alone. Reordering the constructor arguments or adding a real codec option would be a behaviour change; this is only a naming fix. No other file changes with this one, so callers keep passing what they pass today. I still need to look at each call site and confirm it is really passing whether audio can be captured, for example the microphone permission state, and not a codec preference.

The autofocus check in the characteristics code tests `CONTROL_AF_AVAILABLE_MODES` for the literal `1`, with a comment explaining that it means `CONTROL_AF_MODE_AUTO`. Using `CaptureRequest.CONTROL_AF_MODE_AUTO` directly makes the comment's explanation of `1` unnecessary and keeps the `int[]` contains overload, so the result is the same. A test should check two things. A device without AUTO in its AF modes, or with null AF modes, gets `autoFocus` false. Recording with audio available and unavailable reaches the recorder's matching argument.